The message details screen does not line up with its presenter's view contract. The presenter reports a sent reply through showSuccess and delivers the thread through showMessageInfo. The activity still implements onMessageSent and showMessages, and it calls unclear adapter and RecyclerView methods. The screen should build, refresh and scroll correctly.

MessageDetailsActivity overrides onMessageSent and showMessages. The presenter, MessageInfoPresenter, now calls view.showSuccess after a successful send and view.showMessageInfo with the fetched list, and the details view interface declares exactly those two methods. The @Override annotations on the old names no longer match anything, so the activity fails to compile. onMessageSent now belongs to SendMessageView, the new-message screen, and showMessages belongs to MessageView, which takes MessageModel, not MessageInfoModel. I rename the two methods rather than add aliases, because the presenter only calls the new names.

In the append branch, the activity adds the last element to adapter.messages and then calls adapter.l and recyclerView.q1. Those names are unclear. The adapter's own doc says the screen appends and notifies the insertion itself, so they become notifyItemInserted and smoothScrollToPosition with the same index. The bodies otherwise stay the same: clear the input, refetch, re-enable send. A test should check that a reply clears the input and that a new message is appended and scrolled into view.